When a story list fragment is opened somewhere other than the app's entry point, it holds the drawer layout and drawer toggle in one-use local variables. That forces an extra import and adds noise. Tidy this so the setup reads directly, with no change to behaviour.

In StoryListFragment, when the "isEntryPoint" argument is false and getActivity() returns a MainActivity, the code first stores getDrawerLayout() in a local mDrawerLayout and locks it with LOCK_MODE_LOCKED_CLOSED. It then stores getDrawerToggle() in a local mDrawerToggle and calls setDrawerIndicatorEnabled(false). Each local is used exactly once. The ActionBarDrawerToggle import is there only to type the toggle local. I am doing the same inlining in ProgressReportFragment and OtherAppsFragment, for layout managers, adapters and the contexts passed to helpers, so this fragment should match.

I can chain the calls directly on mainActivity and drop the ActionBarDrawerToggle import. The DrawerLayout import stays because the lock-mode constant still needs it. The null check on mainActivity stays, and the call order stays the same: lock first, then disable the indicator. No test should change. The existing check is that a non-entry-point list opens with the drawer locked closed and without the drawer indicator.